Several activities build analytics label strings, such as the invoice PDF timing label from PdfDownloader.elapsedSeconds, then never pass them to the tracker. This dead code clutters the screens, adds imports that only feed it, and looks like it reports data when it reports nothing. Remove these leftovers.

In QBOViewInvoiceActivity.openPdf, the code calls AnalyticsTracker2.create, builds a local elapsedKey by concatenating "invoice.view.pdf.time_" with PdfDownloader.elapsedSeconds, and then calls AnalyticsTracker2.startSession without that string. The local is never read. Its only effect is a read of a static field and a string build. I am deleting the local rather than wiring it into the tracker, because I am not adding a new event to the analytics stream. Once it is gone, PdfDownloader is probably unreferenced in this file, so its import goes too. I still need to confirm nothing else here uses it.

The same pattern of unused label locals appears in the sibling view activities for estimates and sales receipts and in the add and item-detail screens, and I am clearing those alongside. The create and startSession calls, the file Uri and the intent stay as they are, so openPdf behaves the same. There is no new behaviour for a test to pin down beyond compiling and opening the PDF as before.